The end-of-execution handler still calls the old TTS event and history database methods, and those APIs are being renamed across the project. It needs to move to the new names, keeping audio focus release and end-of-request recording working as before.

When an end-of-execution entry arrives, the handler releases audio focus in two cases: there is no TTS event, or the TTS event belongs to a different request and reports that nothing is playing or ready. Today that check calls isPlayingOrReady(). Then, unless the entry marks an ASR failure, it records the end of the current history item's request through onEnd() on the database provider. Both calls target methods whose names are changing in the same rename. Other subscribers get the same treatment: getByRequestId becomes peekByRequestId and deletePage becomes deleteRequest. So the fix here is to switch to shouldPlay() and addTransactionAsync() and keep the logic as it is.

I keep the null short-circuit on the event, the request-id comparison, the ASR-failure skip and the null check on currentItem exactly as they are. The log strings still say "isPlayingOrReady" and "skip onEnd". They are now out of date, and they probably deserve a look.

A test should pin down four things. Focus is released when the event is null. Focus is released when the ids differ and shouldPlay() is false. Focus is kept when the ids match. The database call happens exactly once, with the current request id, only when there is no ASR failure and a current item exists.